Saving or backing up the game state can produce files that do not load back correctly. A value such as a device id made only of hex digits like "1234e567" may return as a number or fail to parse. Saves and backups should round-trip reliably, with standard JSON.

WorldState builds a plain libGDX Json in two places: toSimpleJSON and the save path that calls prettyPrint. With the default output type, libGDX probably writes its relaxed, minimal form, which leaves keys and many string values unquoted. A string that looks numeric, such as a hex device id like "1234e567", then reads back as a number or fails to parse. Both saves and backups suffer from this. I want every string quoted, so I pass OutputType.json to the Json constructor at both sites. That is simpler than escaping individual fields, and it fixes the writer without changing how the reader works.

Files written earlier in the old form may still fail to load. So the backup screen's scan should skip a state when load gives back null rather than crash; WorldState.load still needs a look to confirm it returns null on bad input. A test should save and resume with a hex-digit device id and check that the JSON matches, and should check that backup slots load back.